The view binding for the training mode screen calls a helper named just `b` for two unrelated jobs: looking up a view as a given type, and turning an array of buttons into a list. The same file already uses the readable `findRequiredView` elsewhere, so the helper calls are inconsistent and the file is hard to read or check against the standard binding library API. The binding code should use the library's descriptively named helpers throughout. The toolbar, the click bindings and the twelve note buttons must behave exactly as they do now, in the same order.

Today the constructor binds `target.toolbar` from `R.id.toolbar_training` through `Utils.b(source, id, description, Toolbar.class)`. It wires each note button's click through `Utils.findRequiredView`. It then builds `target.notesButtons` by passing an array of twelve `Utils.b(source, id, "field 'notesButtons'", Button.class)` lookups, from `buttonC` through `buttonB`, into another `Utils.b`. The name `b` is unclear and is overloaded across two different jobs, so a reader has to work out from the argument types which job each call does. It also sits next to `findRequiredView`, which reads plainly.

I will replace each single-view lookup with `Utils.findRequiredViewAsType` and the array-to-list wrapper with `Utils.listFilteringNull`. These are the binding library's own helpers for these two jobs. I prefer them to a local wrapper or inline `findViewById` casts because the file already depends on `Utils.findRequiredView`. Using the same class keeps the behaviour the existing comment describes: a missing ID throws, and the quoted description names the binding in the error. Hand-written lookups would lose that message and drift from the conventions of the sibling binding classes.

On edge cases, the order C, C#, D … A#, B must stay exactly as it is, because the comment says each button's index in `notesButtons` identifies a note. `listFilteringNull` drops null entries. Since `findRequiredViewAsType` throws rather than returning null, the list should still hold all twelve buttons. I want to confirm that so the indices cannot shift. The description strings and the `Toolbar.class` and `Button.class` type arguments stay the same, so the type-check errors read as before.

Beyond this file, the sibling bindings for the credits, base match and easy mode screens use similar opaque helpers and need the same treatment. They probably also need a `butterknife.internal.Utils` import where it is missing, and whether their `unbind` methods are complete still needs a look. A test should inflate the training layout and check that `toolbar` is a non-null `Toolbar`. It should check that `notesButtons` has twelve entries and that each index matches the expected button ID, in order. It should also check that binding against a layout missing one of those IDs throws, with the field or method name in the message.